The text layout and rendering code no longer builds against the current reader core. The core has moved `ViewSize` into its own package, replaced the text plugin type and its entry point, and changed how character metrics and flags are read. Its padding and status font size settings now also appear to be whole numbers rather than floats. Line breaking, paragraph closing, glyph drawing, selection highlights and page background drawing all fail to compile. The module needs to build again against that API, and layout and drawing must behave exactly as before.

Right now `TextLayout` reads `XoChar` through properties: `isBreakLine`, `isBlockType`, `isBreakable`, `descent` and `height`. It uses `ViewSize` from its own `reader.document.core` package without importing it and types the plugin as `TextPlugin`, which it runs with `execute`. It also hands `ReaderConfigs.paddingLeft` straight to `Canvas` drawing calls as a float. None of these match the core any more. The char type now has a `breakLine` field and methods `isBlockType()`, `isBreakable()` and `getHeight()`. Its descent field is spelled `decent`. `PluginFactory` now hands back a `BasePlugin` whose entry point is `parse`. `paddingLeft` is probably an `Int` now.

I'll adapt each call site one for one rather than add compatibility shims on `XoChar` or `ReaderConfigs`. Extension properties such as an `isBreakLine` that forwards to `breakLine` would keep the old names alive. They would also hide the real API, and sibling files like `XoLine` are being moved to the new names anyway. Keeping one vocabulary across the module is cleaner. For padding I convert at the point of use with `toFloat()`. I don't declare the config as a float again, because other callers may now depend on it being an integer.

The behaviour has to stay the same. The overflow branch still pops trailing chars only when the overflowing char is not a break char. A line is still closed and marked last on a block-type char or on the paragraph's final char. Breakable chars are still skipped when drawing. The glyph baseline is still the line bottom minus the descent, now read through `decent`, so that spelling has to be right. The selection rect still runs from the line bottom up by the char height. The paragraph indent and page background rects use the same left and right edges. `paddingRight` is subtracted from `width.toFloat()`, so it needs no conversion. The error 1001 path when the factory returns null is unchanged, since the null check stays where it is.

Outside this file, the `ViewSize` import has to move wherever it appears; `ReaderConfigs` and `ReaderTextView` both need it. `XoLine` switches to `getAdvance()`, `getHeight()` and `breakLine`. The status views wrap `statusFontSize` with `toFloat()`. `TextStyle` uses the `dp2px` extension. `ReaderConfigs.build` assigns `XoData.app` directly. `ReaderTextView` reads `contentOffset` and `hasNoPages` as properties. The old `TextPlugin` implementations still need a look to confirm they extend `BasePlugin` and implement `parse`.

A test should lay out a short paragraph that overflows. It should check that the trailing segment moves to the next line, that the last line of each paragraph is flagged and not stretched, and that no breakable char is drawn. A drawing check should confirm that glyph baselines sit at the line bottom minus `decent`. It should also confirm that the page background's left edge equals the configured padding.